When the user switches from one editing mode of the collage or photo editor to another and then comes back, each canvas item should look exactly as it did when that mode was left. Today nothing keeps an item's state per mode, so going back to a mode can show stale or lost settings.

Each EditItem already keeps a history list plus undo and redo stacks of Bundles, and it can write and read its parameters through saveState(int, Bundle) and restoreState(int, Bundle), which the instance-state helper calls with mode 0. Those stacks form one linear timeline of edits, though. They cannot answer "what did this item look like the last time mode N was active". I would rather not overload undo for that, because pushing mode snapshots onto it would mix mode switches with real edits. So I am giving each item its own modeStates, a SparseArray of Bundles keyed by mode. saveMode writes a fresh bundle for the mode through saveState, replacing any earlier one. restoreMode passes the stored bundle back through restoreState, and it does nothing when that mode was never saved.

Alongside this I am adding a savedState bundle, meant to replace the item's parameters on the next restore. I am also adding a wasModified flag and a baseHeight to pair with baseWidth. Their callers in the fragments and the manager still need wiring. Tests should pin three things: saving a mode, changing the item, then restoring gives the saved values back; restoring a mode that was never saved leaves the item untouched; a second save of the same mode overwrites the first.